The play queue view model has fallen out of step with the rest of the app and no longer builds. Its settings flags, coroutine helper, logging calls, parser import and play-settings calls all point at things that have been renamed or reworked. The player service also needs a way to replace the queue when it is asked to play a given list. Lyric downloads and song downloads cannot be started through this view model, and the lyric search site is hard-coded. The view model should build, work with the current settings and repositories, and support these flows.

PlayQueueViewModel extends NormalViewModel, and it still uses the old surroundings. It calls launchSafely and DebugLogger.logMessage. It imports Elements from a package that no longer provides it. It checks PlayConfig.isSleepTimerActive and assigns PlayConfig.isLoop directly. The base class and PlayConfig have both moved on. NormalViewModel is now open and exposes playQueueRepository. PlayConfig is now an object with plain fields, and isRadioMode is the flag the queue handler checks in the same place. So the first job is to repoint everything at what exists now. That means org.jsoup.select.Elements, the launch helper from app.viewmodel.launch, AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent for the search-result events, isRadioMode in the early return of the add path, and setLoopEnabled(false) before TO_PLAY is sent.

The search-result logging already uses AdRevenueTracker for the "本地搜索成功" event. The empty and success branches still go through DebugLogger, so moving them over gives every lyric search outcome one sink with unchanged event names. I will keep the event strings exactly as they are so the reported names stay the same.

The network lyric search builds two URLs, the search page and each result link, and both use a hard-coded host. I want the host to come from PlayConfig.lyricHost, used in both places. A change to the host should then never leave search and result links pointing at different sites. The encoding of the query through URLEncoder stays the same.

AudioPlayerService needs to set the queue when TO_PLAY arrives with a list of ids. I will add setQueue(ids, musicId) and have it return whether anything changed. A null or empty array changes nothing. If the queue's current musicIds already match ids in the same order, it changes nothing either, so repeated intents do not clear and rewrite the table. Otherwise it builds PlayQueue entries with the index as position, marks the one whose id equals musicId as current, clears the repository and inserts the new list. This runs under runBlocking on Dispatchers.IO so the database holds the new queue before the service goes on. Then it assigns queueLiveData.value. That assignment means callers must be on the main thread. If musicId is not among the ids, no entry is marked current; that needs a look at how the service reacts. The companion's cacheValid also becomes non-private so code outside the class can reset it.

The view model also needs two more entry points. startDownload launches MusicDownloadContinuation and hands the resolved URL, or null, to a callback. downloadMusicLyric is a suspend wrapper around DownloadLyricCoroutine for a chosen network lyric. The callers and those two classes still need checking against these signatures. Swapping mutableListOf for ArrayList in searchLocalLyrics changes nothing in behaviour.

Tests should cover several things. setQueue should return false for null, for empty, and for an identical id order. It should return true for a new order, with positions equal to the indices and exactly one entry marked current when musicId is present. Adding to the queue while isRadioMode and RecordState.isRecording are both true should only post PlayQueueChangedEvent2. Both lyric URLs should use the configured host. Starting playback after addEnd should turn looping off.